Hotel booking details on a transaction disappear when a TransactionDetail is passed between screens or restored. After parcelling, the booking confirmation, the hotel, universal-record and provider locator codes, and the order id all come back null. These fields must survive parcelling so hotel transactions show their booking references and order id after navigation.

TransactionDetail's Parcelable code writes and reads a fixed series of values in matching order, ending with imageFile, etr, ticket, then eventsData through writeValue/readValue, and finally the passenger list through writeTypedList. The hotel fields are hotelreservation_bookingconfirmation_, hotelreservation_locatorcode, universalrecord_locatorcode, hotelreservationprovider_locatorcode and order_id. They are probably declared on the class, but neither writeToParcel nor the Parcel constructor touches them. So any copy rebuilt from a Parcel has them null.

I'll write the five values with writeValue right after ticket and read them back at the same spot in the constructor, casting to String and, for order_id, to Integer. A Parcel is read positionally, so the write and read sequences must match exactly. Putting the new values before eventsData in both places keeps that nested Parcelable and the typed passenger list aligned. writeValue handles nulls, so unset fields are fine. A test should parcel an instance with all five fields set, some left null, and eventsData and passengers present, then unparcel it and check that every field matches.